When biometrics are enabled, the lock screen's fingerprint or face unlock goes through a set of in-house prompt helpers rather than the standard AndroidX biometric prompt. Because of that, the unlock flow cannot be exercised the way the platform prompt normally is, for example in Robolectric tests that stand in for the prompt. The lock screen should raise the standard AndroidX biometric prompt directly. The user should see the same title, subtitle and "Use PIN" button, and the same stored cipher should be used, so biometric unlock and PIN fallback can be tested end to end.

Right now promptBiometricUnlock rebuilds the cipher inside runCatching from the stored "biometric_ct" blob and its IV, and returns early when that fails. It then hands everything to BiometricPromptHelper, wrapping the cipher in CryptoObjectWrapper and building the prompt info with PromptInfoBuilder(18). The meaning of that 18 is unclear to me. The title "Unlock Wallet", the subtitle and the negative button "Use PIN" are set as properties. None of this is the androidx.biometric.BiometricPrompt type. A test shadow of that class, like the one the new lock tests register, therefore probably never sees the prompt. That gap is the reason for the change.

I'll construct BiometricPrompt directly from the activity, the main executor and CipherAuthCallback. I keep the main executor so the view model is still updated on the UI thread. I'll build the prompt with BiometricPrompt.PromptInfo.Builder using setTitle, setSubtitle and setNegativeButtonText, keeping the same texts. The negative button stays mandatory because the prompt carries a crypto object. The AndroidX authenticate takes the prompt info first and the CryptoObject second, so the argument order flips. Since the elvis ?: return already exits when the cipher can't be built, the local can be typed Cipher instead of Cipher?. Keeping the old helpers and adapting the test double to them would leave the in-house layer in place, which is the thing I want gone.

Some things still need a look. CipherAuthCallback must actually extend BiometricPrompt.AuthenticationCallback. MainActivity must be a FragmentActivity for this constructor. Any other callers of the old helpers need checking too. A test should store a wallet with a biometric blob and launch the activity. It should assert that exactly one prompt is recorded with "Unlock Wallet" and "Use PIN", and that its crypto object's cipher decrypts the blob back to the PIN. It should also check that with no stored ciphertext, no prompt is raised.